Setting or exporting a wallpaper in the gallery screens leaks resources and fails silently. When copying an image out to storage throws an I/O error, a half-written file is left behind and the user gets no feedback. The asset streams passed to the wallpaper manager are never closed, and the media-store cursors used to look up an exported image are not released either. We want every failure to leave no partial file, to tell the user the wallpaper could not be set, and to release streams and cursors on every path.

In this gallery activity the export path copies the image to a file and then sends a broadcast. If an IOException occurs it only prints the stack trace, so a truncated file can be left behind and the user sees nothing. The direct wallpaper paths open an InputStream from the assets, hand it to WallpaperManager.setStream, and never close it. The media-store lookup queries imageFileCursor and never closes it, including the branch that returns early when no content URI can be built.

For the export failure I delete the file in the catch and show the failed_to_set_wallpaper toast. That string resource is already used on the other failure paths, so the message matches. For the streams I use try-with-resources around open and setStream rather than an explicit close in a finally. It closes the stream on both success and exception and keeps the existing outer catch blocks, which lower wallpaperSetPending and report failure, working unchanged. The cursor has two exits. I close it just before the early return in the else branch, and again right after the lookup block so the normal path releases it too. Both closes need a null check, because the query can return null.

The same pattern appears in the sibling gallery activities, so they need the same fixes: delete the partial file and show the toast, wrap the streams, and close the cursors. A test should force the copy to fail and check that no file remains and that the toast appears. It should also check that the asset stream gets closed after setStream, whether the call succeeds or throws, and that the cursor is closed on both the early-return path and the normal path.